The thrift event classes, including ThriftJoinZoneEvent, are written against an unclear set of types and methods (a_2, c_2, j, h.a, iprot.j(), oprot.a(...)) in a `c.a.c` package, rather than against the Apache Thrift library. That makes the code hard to read and review, and it cannot work with the standard org.apache.thrift runtime. The class should implement Thrift's normal struct interface and read, write, compare and describe its fields through the standard Thrift API. The wire format must not change: the same field ids, the same types, and fields still sent only when set.

ThriftJoinZoneEvent is a three-field struct: zoneId as a 32-bit int with id 1, zoneName as a string with id 2, and rooms as a list of ThriftRoomListEntry with id 3. Every part of it goes through names that say nothing. The class implements a_2. Its descriptors are j and c_2. The metadata map is built from b_2, d, g and c.a.c.a.c_2. Skipping goes through h.a. Comparison uses c.a.c.b_2.a. Protocol calls are single letters, such as iprot.b(), iprot.c(), iprot.j() and oprot.a(...). The overloaded oprot.a is especially hard to follow, because the same name begins a field, writes an int, writes a string, begins a list and ends the struct.

Each of these lines up with an Apache Thrift type. I map a_2 to TBase, j to TStruct, c_2 to TField and h.a to TProtocolUtil.skip. The b_2 metadata becomes FieldMetaData, with ListMetaData and StructMetaData for the rooms list. c.a.c.b.d becomes TList, and e becomes TException. On TField, the .b and .c members become type and id, and on TList, .b becomes size. The protocol calls take their real names: readStructBegin, readFieldBegin, readI32, readString and readListBegin on the read side, and writeFieldBegin, writeI32, writeString, writeListBegin and writeFieldStop on the write side. The static registration becomes FieldMetaData.addStructMetaDataMap.

I could keep the short names and wrap them in thin adapters. That would leave two vocabularies in the codebase and still tie us to the unclear package, so I replace the names directly and import the library types. For FieldMetaData I mark all three fields TFieldRequirementType.OPTIONAL. That matches the existing `// optional` comments and the write logic, where each field is emitted only when its isset test passes. The value descriptors keep the same wire types: 8 for zoneId, 11 for zoneName, and a list of struct for rooms. In compareTo, the three per-field comparisons go through TBaseHelper.compareTo, which probably has overloads for int, String and List.

The other event classes in the package get the same treatment: ThriftUserUpdateEvent, ThriftJoinRoomEvent, ThriftGetUsersInRoomResponse and more. In those classes the generic field accessors also switch from f to TFieldIdEnum. ThriftJoinZoneEvent has to move together with them. If it does not, an element like ThriftRoomListEntry would expose read(TProtocol) while this class still passes the old protocol type. I still need to check that ThriftRoomListEntry and the $_Fields enum have been moved over as well.

Behaviour should stay exactly as it is. The descriptor bytes and ids (8/1, 11/2, 15/3) do not change, and the list header still declares element type 12 with the list's current size. Reading still stops on a field of type 0. Unknown ids and mismatched types are still skipped, and only a zoneId that actually arrives on the wire sets its isset bit. The rooms ArrayList is still sized from the list header's element count. On write, the string and list fields keep both their null check and their isset check.

A test should round-trip a fully populated event through a standard protocol and check that it comes back equal. It should also check that an event with none of the fields set reads back with isSetZoneId false and with zoneName and rooms null. Another case should feed in a field with a known id but the wrong type, and one with an unknown id, and confirm both are skipped without error. Empty and multi-element rooms lists should both round-trip. Finally, a test should check that the metadata map for the class is registered and lists all three fields as optional.